Goods refund detail screen: when either request fails, the error handler logs the result code and a `prompt` field from the converted error. It should log the result message's `message` text instead, matching the other presenters being corrected, so error reporting is uniform across screens.

In both `onError` callbacks, the code converts the throwable with `ResponseException.convertThrowable`. It passes `getResultCode()` plus `getResultMessage().prompt` to `listener.logMessage`, then dismisses the progress dialog, because `onComplete` does not run after an error. Other presenters are being moved to the same field. Most of them read `prompt` too, and one read `text`. So the result message type probably exposes its readable text as `message`, and `prompt` either no longer exists or no longer holds what we want. I still need to check that type to be sure.

The fix only swaps the field at both call sites. The null check on `listener` and the dialog dismissal stay as they are. I won't add a fallback between fields, because every presenter should read the same one. A test should force each request to fail and check that `logMessage` receives the code and the `message` text, and that `dismissProgressDialog` is still called.